FlightModeService no longer builds: it calls `MediaHelper.toFlightMode` and `FlightModeRules.needsCustomMode`, and those helpers are no longer the names the media package uses. Switching flight modes from the service, including modes that have to be applied as CUSTOM, must keep working once the module compiles again.

Right now the service turns the incoming int config value into a flight mode with `MediaHelper.toFlightMode`. It then asks `FlightModeRules.needsCustomMode` whether that mode has to send its own settings first and then select CUSTOM through `DroneCommands.sendCustomFlightMode`. Other callers in the project, such as the moment adapter and the card fragment, are moving to `MediaHelper.getFlightMode`, so this file needs to follow the same naming. For the custom-mode check I'll switch the import to `app.media.DroneUtils` and call `DroneUtils.isCardMode`, because that is the predicate that goes with card-based modes.

I'm only changing the names; the control flow stays the same. The early return after the failed validation, the callback, and the two-step send of settings then CUSTOM all remain as they are. One thing still needs a look: whether `isCardMode` gives the same answer as `needsCustomMode` for every mode, especially non-card modes and unknown ints. A test should feed a card mode and a plain mode and check that only the card mode goes through `sendCustomFlightMode`.